The friendship event listener no longer compiles against the contact model and repository. The contact data class now names its fields avatarURL, aboutMe and isInBlacklist, and the conversion helpers from SDK friend info and friend applications are no longer reached through ContactStoreImpl. Friend-list, blacklist, application and friend-info-change events should keep updating the repository's flows exactly as they did, using the current model field names and conversion helpers.

Today the listener maps V2TIMFriendInfo through ContactStoreImpl.toContactInfo and applications through ContactStoreImpl.toFriendApplicationInfos. It sets inBlacklist on blacklisted contacts. On friend info changes it copies the profile's faceUrl and selfSignature into faceUrl and selfSignature on the contact. The contact type now exposes avatarURL, aboutMe and isInBlacklist, and the conversions are probably extension functions declared as members of the repository type. That means they can only be called with the repository as receiver, so every call site breaks. The cheapest fix that keeps the listener's logic intact is to wrap each conversion in with(repository) { ... }. I could add thin static wrappers back onto ContactStoreImpl, but that would just duplicate the mapping. The listener already holds repository, so scoping the call there is natural.

The upsert-by-userID behaviour, the blacklist flow update and the copy of the applications list stay as they are. Only the names change: isFriend and isInBlacklist are still set after conversion, and the copy call writes avatarURL and aboutMe from the SDK's faceUrl and selfSignature. I should check for other callers of the old ContactStoreImpl helpers or the old field names elsewhere. A test should feed a friend-info-changed event and assert that avatarURL and aboutMe carry the SDK values. It should also check that blacklist additions come out with isInBlacklist true, and that a re-added friend replaces its entry in place.